The survey list fragment opens a selected survey by calling an unclear single-letter method, e0(), imported from the androidx.fragment.app package. Readers cannot tell which fragment manager it means. Navigation should go through the documented parent fragment manager so the intent is readable and the code builds against the public Fragment API.

At the moment, SurveysAboutMeListFragment puts the survey id into the new fragment's arguments as "SURVEY_ID". It then calls addFragmentWithDefaults(fragment, e0()), and e0 is imported from androidx.fragment.app. The name gives no hint of which manager it returns. From the nearby code, where e0() appears in the same position across many fragments, it is probably the parent fragment manager. Given the name, no one can check that, and nothing outside the library should depend on it.

I'll switch to parentFragmentManager and drop the e0 import. The other odd calls follow the same cleanup: e1 becomes arguments, g1 becomes setHasOptionsMenu, n0 becomes getString, V becomes context, o1 becomes dismiss, and q1 and e0 become parentFragmentManager. I'm not using requireActivity().supportFragmentManager, because that would move the survey into a different back stack and change how back navigation behaves. The bundle contents stay as they are. A test should open a survey from the list and check that a fragment with the same SURVEY_ID is added to the parent manager's back stack.